The pin-request status update transaction calls Realm through opaque single-letter methods (`q()`, `z()`), and its comment repeats those names. That makes the lookup-and-save logic hard to read and check. The transaction should use Realm's own readable query and write calls, with the same behaviour as now.

Inside the transaction, I build a `RealmQuery<PinRequest>` filtered by `pinId` with `Case.SENSITIVE`. I then take a single result with `q()` and, when it is not null, hand it to `realm.z()`. Read in context, `q()` behaves like taking the first match, and `z()` is what writes the row back. I'm moving to the names Realm documents, `findFirst()` and `copyToRealmOrUpdate()`, so a reader can see that a missing `pinId` gives null and skips the write, and an existing row is upserted. The comment that names `realm.z` gets the new name as well, so it doesn't go stale.

The same opaque calls probably exist in the sibling transactions, and those should be renamed in step. That covers the status transaction's `q()`/`z()`, `A()` for `insertOrUpdate` in the list-copy transaction, and `n()` for `equalTo` in the keyed transaction. Behaviour should not change. A test should pin down that an unknown `pinId` writes nothing and that a known one is persisted.